The history entry point on the wallet screen has two sealed classes whose names are misleading. The one called ListState actually holds user requests and load results, like refresh, retry, open details and load success. The one called DetailsState actually holds navigation effects, like opening an operation's details, opening the full history, or nothing. Anyone reading the fragment, view model wiring, business logic or analytics reducer has to keep mapping "state" to "action" or "effect" in their head. The two classes should be renamed so their names say they are the entry point's actions and effects. Behaviour must stay exactly the same.

Today the fragment gets its view model from the factory under the "HistoryEntryPoint" key. It casts it to a RuntimeViewModel typed as ContentState, ListState and DetailsState. Clicks on a history row send ListState.OpenDetails with the history id. The all-history button and the empty-state action both send ListState.Empty. The update() method sends Refresh, and onRetry sends RetryLoading, each with the current item count. showEffect turns DetailsState.Details into the operation details activity with the "Wallet" referrer. It turns Idle into OperationsActivity and ignores Closed. Nothing here is broken. The trouble is that the type names lie: the second type argument is really the action type and the third is the effect type. The KDoc on the classes already says "Actions of the history entry point" and "Effects of the history entry point".

I'm renaming ListState to HistoryEntryPointAction and DetailsState to HistoryEntryPointEffect, and moving each into a file matching its new name. I'm leaving ContentState alone because it really is the state. I'm also keeping the member names (Refresh, RetryLoading, SuccessLoad, OpenDetails, Empty, Initial, Details, Idle, Closed) so the change stays a pure rename. A few of them are oddly named: Empty means "open history" and Idle means "navigate to history". Renaming those would be a separate, riskier change. I'm also not adding typealiases for the old names. They would keep the confusing vocabulary alive and invite new uses. Every user is internal, so a clean rename is cheaper.

The rename has to reach everything that uses the two types. In this fragment that means the imports, the view model cast, the five handleAction calls and the when branches in showEffect. Elsewhere it means the business logic's constructor lambdas and its invoke and handler signatures, plus the type arguments in the module's provideViewModel. It also means the analytics reducer's function types and its when branches, along with any remaining files the compiler flags. The fragment's cast deserves care. Generics are erased, so a mismatch between the fragment's type arguments and the module's would pass at runtime as an unchecked cast and only fail later. Both sides have to use the new types, in the same order: state, action, effect.

On edge cases: the objects override toString with javaClass.simpleName. For a nested object that is just "Empty" or "Idle", not the outer class name, so logs stay the same. The data classes' generated toString also uses the simple nested name, so it is unchanged too. The featureName and the provider key stay "HistoryEntryPoint", so nothing persisted or keyed by name should move. The when expressions in showEffect and the business logic stay exhaustive over the renamed sealed hierarchies.

Tests should pin behaviour rather than names. Business logic tests should check that OpenDetails in content state emits a Details effect with the same id and keeps the state. Empty should emit Idle, and SuccessLoad should replace the data. Refresh should keep the shown data while waiting on the source. Analytics reducer tests should check that Empty sends "wallet.tapOnHistory" and OpenDetails sends "wallet.tapOnEvent". Any other action should send no event, and every action should still reach the business logic. Existing tests that refer to the old names probably need the same mechanical update.